Robolectric tests that drive the app against the local backend replacement have no reliable way to wait for a network call to finish. The app delivers its responses on the main looper, so tests need a shared way to wait for the result, with a bounded timeout.

Today TestServer only starts the Backend once per JVM on a free port and sets system properties such as langquan.express to its baseUrl. The app's calls answer on the main looper, and under Robolectric that looper does not advance unless the test drives it. So a test that fires a request and asserts right away either sees nothing, or has to invent its own ad hoc loop. I want one shared helper that takes a BooleanSupplier and runs in a loop: idle the main looper through shadowOf, check the condition, and sleep briefly between tries so the real HTTP thread can progress. A single idle call isn't enough, because the response may arrive on a background thread after that call returns.

The edge cases are a condition that never becomes true, and an interrupted sleep. For the first I fail after ten seconds with "timed out waiting". For the second I wrap the InterruptedException in an AssertionError. Other tests probably need to switch to this helper. A test should pin down that a condition set by a looper-posted callback is observed, and that the helper fails on timeout rather than hanging.